This fragment does not compile. When it builds the toolbar model, the progress model and the view-model factory, starts the Bluetooth scan, and navigates to the device appearance dialog, it passes arguments by names that those declarations do not have. The build has to pass again, with the screen behaving as it did. It should still show the appearance title and a purple progress bar starting at 0, scan only for mesh proxy devices, and hand the mesh id and device type on to the appearance dialog. Several sibling screens have the same problem.

In this fragment, every call into shared code uses argument labels that match no declared parameter. ToolbarModel gets `title`. ProgressModel gets `progressStatus` and `progressDrawable`. DevicesSearchViewModel.Factory gets `noMainToolbarDivider`, `modelInitializer`, `modelProgressBarInitializer`, `debounce` and `scanType`. `connectionViewModel.scan` gets `context` and `filterUUID`. The generated direction to the appearance dialog gets `thingShadowId` and `fragmentType`. Kotlin rejects named arguments that do not match, so the file fails to build. The other DevicesSearchFragment, Devices501AddAccessoriesFragment, GatewayAssociationA152Fragment and DevicesUpdatePositionListFragment show the same kind of mismatch, so the real signatures are the ones to follow. Those are `toolbarTitle`, the factory's `startAnimation`, `toolbarModel`, `progressModel`, `isFromDetail` and `deviceId`, `scan(fragment, filterUuid)`, and `meshId` and `deviceType` on the action.

I will rename the labels instead of changing the declarations, since many call sites already depend on those declarations. ProgressModel is called positionally everywhere else, which probably means named arguments are not usable on it, possibly because it is declared in Java. I will pass the progress value 0 and the purple drawable by position in the same order. For the factory, I keep each value in its slot: `false`, the two models, `true` and `null` go to `startAnimation`, `toolbarModel`, `progressModel`, `isFromDetail` and `deviceId`. This matches how the sibling fragment mapped its old labels. Whether `isFromDetail = true` is the intended meaning for this screen still needs a look, but reordering values is outside this fix. The comment in the navigation method that mentions thingShadowId has to be reworded so it names meshId and deviceType.

A compile of the module is the main check. Beyond that, a test should confirm four things. The appearance dialog receives the meshId and deviceType from this fragment's arguments. The scan is started with BleMeshManager.MESH_PROXY_UUID as its filter. The toolbar shows devices_appearance_title. The progress bar starts at 0 with the purple drawable.